The form submission test never types into the page's multi-line edit field. It only checks that the field's preset value "Hi" is submitted as note. It should also cover a user editing that field, so that typed text is what gets sent in the search query.

The test types "red shoes" into the query field, taps the first FocusItem, picks the third choice in the OptionGroup dialog, and taps the second ButtonWidget. It then expects the second request to be "/search?q=red+shoes&safe=on&lang=en&size=l&note=Hi". Because note comes only from the page's default, the test would still pass if edits to that field were dropped. That path needs coverage.

I can reuse the existing type helper on the first WebEditItem found with nth, which needs WebEditItem imported from com.tencent.mtt.render. I put the typing step right after the FocusItem tap and before the option choice, so the other fields behave as before. I type "Hello there" rather than a single word because the space should come out form-encoded as "+", the same way "red shoes" does. The expected URI then ends in note=Hello+there. That pins down both the replaced value and its encoding, while the other parameters stay unchanged.